Undoing a road build misbehaves in two ways. It clears asphalt the build never placed, such as a block the player set down before building. It also overwrites blocks the player changed after the build, and the "Undo restored blocks" count comes out too high. Undo should put back exactly what the build replaced, leave everything else alone, and report a true count. Separately, asphalt placed along a road faces the wrong way. A road built toward +X should face west, opposite to the direction of travel.

In undo I pop the `replaced` snapshot, or an empty map when the stack is empty. The first loop reverts each snapshot entry only where that position still holds asphalt. That check is what protects blocks the player changed since the build. Before it, I always sample the Catmull-Rom curve, and after it I walk the curve again. Wherever the snapshot has a previous state for a curve position, that second pass writes it back a second time, skipping the asphalt check. So a block changed after the build gets overwritten, and `restored` is probably counted twice. The curve walk is only meant as a fallback for when no snapshot exists. I'll sample the curve only when `replaced` is empty and otherwise use an empty list, so the snapshot alone is restored. Keeping the curve walk but deduplicating would still clobber changed blocks, so I'd rather skip it entirely.

For facing, `fromYRot(atan2(dir.x, dir.z))` gets the sign of x wrong. Minecraft yaw maps to x = -sin and z = cos, so the call needs `atan2(-dir.x, dir.z)`. A road built toward +X then ends up facing WEST after `getOpposite`. That expectation in the existing test has to flip from EAST.

Tests should check several things. Pre-existing asphalt at a spot the build doesn't touch must survive undo. A road block swapped to stone after the build must stay stone. The undo message must report exactly the placed count minus one.